Screens that need to measure and place children themselves, such as a scrolling container whose layout depends on its measured slots, have no Java entry point for a subcomposed layout. I want a composable that takes a modifier and a Java measure block and lays children out through it.

Today ModifierExtensions only offers modifier helpers. There is no way for Java code to reach Compose's SubcomposeLayout with a custom measure function. I will add a static ScrollBox that follows the usual composable calling convention: modifier, measure, composer, changed, defaults. Bit 1 of defaults means the caller left the modifier unset, so in that case I substitute Modifier.Companion. The measure Function2 is wrapped by uyb.policy, which produces the policy SubcomposeLayoutKt expects. Its scope composes children per slot and receives the packed constraints. The name uyb is unclear, and I still need to check that policy wraps the function faithfully.

When forwarding, I pass changed & 14 so only the modifier's change bits travel with it. I pass 0 as the defaults to SubcomposeLayout because the modifier is already resolved. I am not building a composable lambda wrapper, because the policy carries the measure block directly. A test should check that the defaults bit really swaps in the empty modifier. It should also check that children measured in the block get placed.